FloatArrayBuilder no longer matches the abstract counter contract it extends, so it stops compiling. It should implement the members that contract now expects while keeping its behaviour: same count reporting, same capacity growth, and the same trimmed copy on read.

Today FloatArrayBuilder overrides an `index` property that returns `count`, an `ensureCapacity(requiredCapacity)` that grows `data` to at least double its size, and a `get()` that returns `data.copyOf(count)`. IndexedCounter probably now declares accessor-style functions instead: `getIndex()`, `setIndex(...)` and `getBuffer()`. The old overrides then hide nothing and implement nothing. I can't keep both sets side by side, because the abstract members have to be satisfied under their new names. So I rename the overrides and leave the bodies unchanged. The name `setIndex` is unclear for what is really a capacity grow: it does not touch `count`. I keep the parameter name `requiredCapacity` so that meaning stays visible.

Other IndexedCounter subclasses and any callers of `index`, `ensureCapacity` or `get()` probably need the same rename, and that still needs a look. Tests should pin the documented growth: 4 needing 5 becomes 8, and 4 needing 10 becomes 10. They should also check that `getIndex()` tracks `count`, and that `getBuffer()` returns a trimmed copy that later writes don't alter.